In MoreActivity, the private method getIntentBundle is misnamed. It reads no intent bundle. It only pushes the current filter state (brand, series, model, dates) into the right-hand adapter. The name should say what the method does, so that readers are not sent looking for intent handling that isn't there.

Right now getIntentBundle calls moreRightAdapter.setCarBrandAndSystem with carBrandName, carSystemName and carModelName, then setStartData and setEndData with the dates, and probably more setters after that. Its Chinese comment already says it syncs the current filter data to the right adapter. It is called once, in the success branch of the brand-menu request, after the left and right click listeners are wired up. The comment before requestGetBrandChoose also names it, explaining that the request goes last because this method needs every field already set. The name does not match the body. I'm renaming it to syncFiltersToRightAdapter and leaving the body alone.

Because the method is private, the only things to update are the single call site in the response handler and the ordering comment, so the comment doesn't point to a name that no longer exists. Behaviour stays the same, so there's nothing new for a test to pin down. Compiling the file should be enough, and I'll search the file for any other references to the old name.